When the BLE device list activity sends its start-up command "7e85000400000000817e" to a connected device, it gets the characteristic's service UUID through an opaque helper, c.b.a.a.a_2.a. The same lookup is spelled differently across the BLE screens. We want every screen that writes BLE commands to find the service UUID of a characteristic through one clearly named, shared helper. That makes the write calls readable and keeps the lookup in one place.

In this activity there are two places that write the "7e85000400000000817e" command through c.d.a.a_2.n().a(...). Both pass the connection, a service UUID, the characteristic's own UUID, the encoded bytes and a c.d.a.c.k callback. Both get the service UUID from c.b.a.a.a_2.a(BleCommands.characteristic), a name that says nothing about what it returns. Other screens do the same lookup through different helpers. The timer listener uses the same c.b.a.a.a_2 call, and the device function listener uses OutlineSupport.serviceUuid. So one small operation is spread across unrelated helpers.

I'm putting the lookup in the shared AppUtils class as serviceUuid. It returns characteristic.getService().getUuid().toString(). That should match what the old helper returns, but I still need to check c.b.a.a.a_2.a's body to confirm it does the same thing. I could keep calling the old helper, but its name hides what it does. A private method in each activity would just copy the code again. In this file the change is the new import plus swapping the helper at both write sites. The characteristic UUID argument, the payload and the callbacks stay as they are. The timer and device function listeners switch to the same call.

One edge case stays the same as before: if BleCommands.characteristic or its service is null, the call throws. A test should check that serviceUuid returns the parent service's UUID string for a characteristic attached to a known service. It should also check that the write is still sent with that service UUID.